The track-info dialog that opens once a track's media metadata has loaded no longer lines up with the reworked audio activity. The metadata callback still relies on the activity's old track-info fields, helpers and analytics call, so it falls out of step with the other track-info paths. The dialog should show the item title, artist, album and year, with the stream info line left empty. It must never show values left over from a previous track.

Right now the metadata callback in Audio211418$17 removes dialog 3 and calls the static helper Audio211418.clearTrackInfo(activity). It then sets itemTitle from the item, and metadataTitle, metadataArtist and metadataAlbum from the metadata, or empty strings when the metadata is null. It clears streamInfo, sets itemDescription, calls bindTrackInfo, sets trackInfoUpdated, calls prepareInfoDialog, shows dialog 2, and logs through Analytics.trackEvent. The activity's track-info state is being renamed and moved to instance methods. The Shoutcast listener and the asset-error runnable are moving to the same names, so this callback has to follow them.

I am changing the callback to the new instance methods, the trackInfo* fields, the showingTrackInfo flag and Analytics.logEvent. The set of shown fields also changes. There is no separate metadata-title slot any more, so the title comes only from item.title. A year field is added, taken from mediametadata.year, and it is blanked along with artist and album when the metadata is null. That keeps the existing rule that nothing from an earlier track survives. The Shoutcast field is cleared the same way streamInfo was. I am keeping this callback's order as it is: every field is set before the views are updated and before the dialog is prepared, as its comment requires. The callback method becomes onMetadataLoaded, so the MetadataCallback interface and whatever calls it probably need the same rename; I still need to check that.

A test should cover two cases. With metadata present, the artist, album and year reach the dialog. With null metadata, all three are empty strings and the Shoutcast field is empty. It should also check that dialog 3 is removed before dialog 2 is shown, and that the event is logged with the label "MediaMetadata".